SystemAppointmentMsgActivity and several other screens still inherit from BaseActivity2, a second parallel base class, while the rest of the app uses BaseActivity. Having two activity bases splits shared behaviour and confuses maintenance. Every screen should derive from the one BaseActivity.

SystemAppointmentMsgActivity extends BaseActivity2 and implements SwipeRefreshLayout.OnRefreshListener. It is one of many activities in the com.brareria.ppy.ui tree on that base. Others include MyPrivateMsgActivity, MyFeedBackActivity, MyAddressActivity, UserDetailActivity, MyAppointmentMsgActivity, AccountActivity, MyPurseActivity, MyPhotoActivity, PerfectUserInfoActivity, and the abstract BaseListActivity. Keeping two bases means fixes and shared hooks have to land twice. I'm choosing to repoint each subclass at BaseActivity rather than leave BaseActivity2 as a thin alias. That way a single class remains.

For this file, the change is just the import and the extends clause. It only compiles if BaseActivity provides every method these screens call or override from BaseActivity2. That includes layout/init hooks, status-bar handling (StatusBarUtils is imported here) and the request callbacks. I still need to check this in the base class. Once no references remain, BaseActivity2 can probably be deleted. A build plus opening each migrated screen should confirm lifecycle setup, refresh and load-more still work.